In the task-list callback, the local variable holding the decrypted response body is called `cipher`, which suggests the encrypted text rather than the plaintext. This misleads readers. It should be renamed to say what it holds, with the click callback treated the same way.

In `TaskListCallback`, once `retCode` is "ok" and the body is non-null, the code builds a `TripleDesCipher` from the activity's token and calls `decode` on `encryptedBody`. The result goes into a local named `cipher`. That string is the decoded plaintext. It is logged with the "揭秘body:" prefix and then parsed by Gson into `UserFuliTaskListResponse`. The name `cipher` is easy to confuse with the `TripleDesCipher` object or with the ciphertext itself, so I'm renaming the local to `decodedBody`, which pairs clearly with `encryptedBody`.

This is a pure rename. I have to update every use: the null check, the log string, and the `fromJson` call. The behavior stays the same, including the null guard, the log prefix and the parsing. `TaskClickCallback` uses the same pattern with the same misleading name, so I'm renaming its local as well to keep the two consistent. No new test is needed. The existing behavior, where a valid encrypted body is parsed and shown, should still hold after the rename.